The photo-picking screens, including the rectification update screen, call the image picker with bare numbers: 2 for the selection mode and 188 as the request code that onActivityResult checks for. A reader cannot tell what these numbers mean, and the launch and the result check can drift apart. The picker calls should use the picker library's own named values for multi-select and its standard request code, with unchanged behaviour.

In ZhengGaiUpdateActivity, tapping the cell at position pictureList.size() calls ImageUtil.selectPictureWithCompress with 2 as the mode, 9 - pictureList.size() as the limit, and 188 as the request code. onActivityResult returns early unless resultCode is RESULT_OK and requestCode is 188, and then reads PictureSelector.obtainMultipleResult(data). The two 188s are tied together only because someone typed the same number twice. I plan to import PictureConfig and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST in both places. These are probably the library values that 2 and 188 were copied from, so behaviour should not change. I still want to confirm the values in the library version we ship. Even if they differ, the launch and the check will use the same constant, so this activity stays consistent.

A local constant would also remove the magic number, but the library constants say what the numbers mean. ZhengGaiActivity, QuestionnaireOnLineActivity_HC, RejectedCaseActivity_HC and ReportedRecordActivity_HC get the same treatment, including comments that mention 188. The 9999 and 8888 codes belong to the app, not the library, so they stay as they are. A test should check that a picker result still reaches the upload path and that a cancelled result returns without changes.